The table-name constant for the catches table reads like an action ("insert") rather than a table, so queries such as "SELECT * FROM InsertCachesTable" are misleading to anyone reading the database helper. The version parameters of onUpgrade are also named i and i1, which hides which is the old and which is the new schema version. I'd like both names to say what they mean, with the database itself staying exactly as it is. Existing installs must keep their data, the table on disk must keep its name, and nothing should require a schema version bump.

Right now the helper declares a public static String called InsertCachesTable whose value is "CachesTable". It is used in onCreate to build the catches table, in the insert call that stores a catch with its ten image columns, and in the rawQuery that selects one row by Id. The name suggests an insert statement or an action, not a table, and it doesn't match how the other table constant, SaveLocationTable, is named. Separately, onUpgrade takes its versions as i and i1, so anyone adding migration logic later has to remember which is which.

The fix is a pure rename. I keep the constant's string value as "CachesTable" and change only the Java identifier, so it becomes CachesTable to match the value it holds. Every use inside the class has to follow: the create statement in onCreate, sqLiteDatabase.insert, and the SELECT in the lookup by id. Changing the value as well, say to something like "Catches", would be the other obvious cleanup, but it would rename the real table on disk. That means a version bump and a migration, and since onUpgrade drops tables, existing users would lose their catches. Renaming only the identifier avoids all of that.

onUpgrade drops its tables by literal name, and the comment there warns that renaming a table constant means touching those lines. That warning is about the table's actual name, not the Java identifier, so with the value unchanged the literal DROP statements still match what onCreate creates and can stay as they are. For the parameters I use oldVersion and newVersion, which is the standard meaning of SQLiteOpenHelper's arguments. Nothing in the body depends on their names. Because the constant is public, other classes could refer to InsertCachesTable. I still need to search the project for that, and any leftover reference would show up as a compile error rather than a runtime failure.

Behaviour should be identical. A test should pin that down by creating the database fresh and checking that a table named "CachesTable" exists with the same columns in the same order. It should insert a catch and confirm the insert returns true, then fetch it back by id and see the same values at the expected cursor indexes. Running onUpgrade on a populated database should still drop and recreate cleanly.